When a seller edits a product from the owner panel and opens the live (reservation) time picker, the latest selectable date is fixed at 30 December 2020. Once that date passes, a seller cannot schedule a future live broadcast at all, because every date they could pick is already behind them. The picker should always let a seller choose a time in the next calendar year, whatever the current year is. A test for the owner-panel edit flow should prove that such a choice is accepted and shown.

In UpdateProductActivity, initTimePicker builds the range from startDate, which is the current moment, to an endDate hard-coded with endDate.set(2020, 11, 30). The start moving forward while the end stays put is the whole problem. As soon as the clock is past 30 December 2020, the end date falls before the start, so no future time can be offered. The fix is to derive the end from the current year: take startDate's year plus one and keep month 11 and day 30, so the window always reaches 30 December of next year. I could move the hard-coded year forward, but that only postpones the same failure. Tying it to Calendar.getInstance() stays correct every year. I'll also update the method's comment so it describes where the range ends.

In SellerTest, updateFromOwnerPanel already checks that stock is required and that a new price is saved. I'll extend it. After stock and price are filled in, it clicks tr_reservation_live and looks inside the latest dialog for the picker. It sets the year column to the current year plus one, then clicks the button that confirms the selection. It asserts that tv_live_time now starts with that year followed by a dash. The test navigates the picker's view hierarchy by child index, so it relies on the order of the year column and the confirm button. That makes it fragile if the picker library changes its layout.

The existing save and product-page checks still run afterwards, so a live time in a future year must not break saving.